The in-app QR scanner opens even when nobody is signed in. Someone with no access token should be sent to the login screen, and the scanner should close. Without that, an unauthenticated user ends up in a scanning flow that needs a session.

Right now the empty-access-token check in InAppScannerActivity sits inside the onCreate overload that takes a PersistableBundle. As far as I know, the framework only calls that overload for activities that opt into persisting across reboots, which this one probably doesn't. The ordinary onCreate(Bundle) path runs, and the redirect to LoginActivity never fires. I'll leave the persistable overload as a plain pass-through to super. I'll override onCreate(Bundle), call super there, and put the token check with its early return after that call. I'm not duplicating the check in both overloads, because that risks redirecting twice if both ever run.

The test should clear the token with AppPrefs.setAccessToken("") and build the activity through Robolectric's normal setup. That goes through onCreate(Bundle), which is exactly the path that is currently skipped. The test should assert that the scanner is finishing and that the next started activity, taken from AuthFlows.nextStarted, is LoginActivity.